When a left-side article card in the chat list is recycled for a message with null data, a different attachment type, or no article model, it still shows the previous message's title, summary and time. Tapping it also opens the old article. Such cards should show empty rather than stale content.

In MyViewHolderArticleLeft the bind wraps the attachment handling in a try block. A null `data` or a non-`CustomArticleMessage` attachment throws, and the catch only prints the exception. A null `model` returns early. In every one of these paths `titleTexts`, `content_str`, `timeText` and the click listener on `articleView` are never touched. Because the view holder is reused, it keeps whatever the last successful bind put there, including a click handler pointing at an unrelated article.

I will reset those three texts to empty and set `articleView`'s listener to null before the try. Then every failure path, whether exception or early return, leaves the card blank. I prefer this to clearing inside the catch because the `?: return` path never reaches the catch.

The same stale-bind problem exists in the face-invite and red-packet holders, so those clear their name and time texts, and their price texts, before the try. The comments describing the behaviour need to be updated to match.

A test should bind a valid article and then rebind the same holder with null data, with a foreign attachment, and with a null model. Each time it should check that the texts are empty and that `articleView` has no click listener.

The summary's visibility is probably still left over from the previous bind. That is worth a look.